The leaderboard fragment binder finds its views by hardcoded integer ids such as 2131362396. Those values are assigned at build time and can shift whenever resources change. If they do, the lookups fail or quietly return the wrong view, and no one reading the code can tell which view each number means. The binder should refer to its views through the app's generated resource ids.

Today ObnoRixLeaderboardBinder.invoke makes three lookups with UiUtils.findDescendantById, each using a raw integer. The first gives the view bound with ItemNoRecentAttemptsBinding, the second a RecyclerView, and the third the view bound with BaseProgressBinding. Before each lookup, the local `id` is set to that same literal, so the error names the first missing child. These literals only match the current build's resource table. Any new or removed resource could renumber them, and the compiler would not catch it. The fix is to import com.qualarel.zumba.R and use R.id.view_root, R.id.obno_rix_leaderboard_binder_id and R.id.insets_view_2. Matching binders for the leaderboard row factory and the video bottom sheet move to R references in the same way, so the project stays consistent.

I keep the `id` variable and the early-stop null chain as they are, with only the constants changed, so the error still names the first missing view. The id names are unclear in places, but they need to match the layout. I still need to check that each name exists in the leaderboard layout and resolves to the same view it does now. A test should inflate the layout, bind it and confirm the RecyclerView and both nested bindings come back non-null. It should also remove one child and check that the error names that child's id.